The image folder scan attributes photos to the wrong folder. Any image whose path merely contains a folder's path, such as one in a subfolder or a sibling with a longer name, gets counted there and can become its cover. Sorting folders by image count is also inconsistent. Each folder should show only its own direct images, with a stable count-based order.

While grouping images into folders, the loop over allPicNames uses imagePath.contains(directoryPath). That matches images in nested subdirectories, in sibling folders whose names start with the same path (such as /a/Camera vs /a/Camera2), and in any path that holds the string elsewhere. Those images inflate the count, and because the first match becomes coverPath, the cover can come from another folder. I'll compare directoryPath with the parent of new File(imagePath).getAbsoluteFile() instead, so only direct children match. This assumes directoryPath is an absolute path without a trailing slash, which probably holds if it comes from a File parent, but I need to check where it's built.

compareCount returns 1 when the counts are equal and 1 whenever the other folder has zero images. So compare(a,b) and compare(b,a) can both be 1, which breaks the comparator contract and can make the sort throw or order things unstably. Equal counts should return 0, and the zero-image special case goes away. I'll keep the null check. A test should cover sibling and nested folders, and equal counts.